On the sign search results, the "剩N天过期" (days left before expiry) label always shows. Once an entry is 30 days old or more, it shows zero or a negative count. It should show only while days remain, the same as on the request list, so users don't see nonsense countdowns.

Right now the search result item takes the current date and vo.createAt, both formatted as yyyy-MM-dd. It gets the day difference from DateFormatUtils.getDaySub and always writes "剩" + (30 - difference) + "天过期" into tvLastTime. Nothing hides the view. So an application 30 or more days old shows "剩0天过期" or a negative number. The comment on the fix points to the request list, which probably already limits the label to the 30-day window, and the search page should match it.

I'll store the difference once in a long and set tvLastTime to View.VISIBLE when days < 30, otherwise View.GONE. Setting the visibility both ways matters because item views are probably recycled. Hiding it only in the expired case would leave later items hidden. Exactly 30 days counts as expired and is hidden. A test should check that 29 days shows "剩1天过期", and that 30 days and 31 days leave the label GONE.